Several UI tests repeat the same steps to reach a RecyclerView row: measure the list at a fixed screen size, lay it out, look up the view holder by adapter position, and cast it. Any change to that routine has to be made in each copy. One shared way to fetch a laid-out row's holder is wanted, so tests stay short and consistent.

In StatusListTest, the refresh test measures activity.binding.wRecyclerViewMedia with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and casts findViewHolderForAdapterPosition(0) to StatusViewHolder before clicking binding.a. MainListActionsTest's holder(position) and SavedActivityTest's row(position) repeat the same three calls. The screen size and layout step are copied in each place, so any tweak to them means editing every copy.

I'll put one generic static helper in TestSupport. It takes the RecyclerView and a position, does the measure and layout, and returns the holder cast to the caller's type. An unchecked cast keeps call sites free of casts. In StatusListTest the Java inference needs an explicit type witness, because the result is dereferenced right away. Once the copies go, the RecyclerView import in StatusListTest and MainListActionsTest is unused. The helper can still return null if the position is off screen, just as before. The existing assertions are the check: the same rows should still be found and clicked.